The square prism solver has fallen behind the shared geometry code that the other prism and pyramid solvers already use. The base class, the triangle, rectangle and square helpers, the formula builders and the expression and fraction types have moved on, and this class still calls them the old way, so it no longer builds. It needs to work with the current APIs and still compute and check everything exactly as before: total area, base and face areas, height, volume, perimeter-based limits and the right-triangle checks on the space diagonal. Until then the whole module cannot be built.

This class still keeps its cell store in a field called `symbols`. It assigns it in the constructor, and reads cells through it in `computeCandidate` and in the helpers that build the base square, the lateral rectangle and the space-diagonal triangle. `PentagonalPrism` now assigns its store to `data`, which probably comes from `PrismTaskBase`, so I'll do the same here. The constructor hands the store to `PrismFormulas3` through that field, and every `getCell` and `getEntry` call has to follow.

Most of the work is matching renamed members in the helpers. The right-triangle checks call `solveWithRange`. The sibling prisms now call `applyConstraints` with the same index, value and `Bounds` arguments, so I'll use that name. The face-side check that calls `applyBounds` on the face solver can stay as it is. `formulas.formulaFor(target, expr)` becomes `formulas.format(target, expr)`, and `Sum.Operation.Division` becomes `Sum.Operator.Division`. The derivations call `getArea()` and `getPerimeter()`, which become `getSecond()` and `getFirst()`. That matches the naming the class already uses, where `second` is the total area and `first` is the perimeter. For the formula listing, the base square's `getResult()` becomes `areaFromSide()`, and the rectangle's `getResult()` and `getFormula(i)` become `areaSteps()` and `sideFromDiagonalSteps(i)`. The space-diagonal triangle settings come from `RightTriangle2.createTemplate` instead of `TriangleTask.createSettings`. I keep the same right angle at Gamma and the same flag, so SideA stays the height, SideB the base diagonal and SideC the space diagonal.

The fraction types need the most care. Until now `Fraction` is used for plain coefficients (2, 4, −4, 1/2, 1/4, −1/2). `Fraction2` is used for the exponent passed to `Sum.power` and for the 1/2 argument to the division `Sum` when solving for side length from volume. Under the current API those roles swap. Coefficients take `Fraction2`, and the squaring helper, now `Sum.scale`, takes `Fraction(2)`, as does that 1/2 argument. I could try adapting just the coefficients and leave the squaring alone, but the old `power` call no longer fits. Mixing the two types would either fail to build or quietly change what an operand means, so I'll change every site the same way.

The edge cases are about keeping behaviour, not adding to it. The perimeter check still switches the scale to a quarter of the value for the side-length comparison and then puts it back before the limits are compared. That ordering and the comment explaining it stay. The height derivation still builds a division `Sum` from the negated total area over 4a, simplifies it, and then adds −a/2. The volume-inversion branches keep their order: side length, then height, then the generic case. The result is still stored through `setCell`, so it is not recorded as user input. Whether `Sum.scale(x, Fraction(2))` really squares the way `power` did is something I still want to confirm in `Sum` itself.

The sibling classes change the same way. `HexagonalPrism` already moves to `TriangleSolver2` and `applyConstraints`, `PentagonalPrism` to `data`, and the pyramid from `Constraint` to `TriangleQuantity` indices. Other solvers that still use the old names probably need the same treatment before the module builds.

Tests should fix numbers that only come out right if the semantics survived. Total area should be 2a²+4ah, and base area and face area should be recoverable from total area as (P−4F)/2 and (P−2B)/4. Volume should be a²h, and side length and height should come back from volume. The rendered formula text should match what it was before. For validation, a space diagonal shorter than the height or the base diagonal should still be rejected through `applyConstraints`, and the perimeter limit should still compare against a quarter of the value for the side.